The collection type adapter calls its JsonReader and JsonWriter through short, unclear method names instead of Gson's public streaming API. That makes the adapter hard to read and ties it to names that may not resolve. It should read and write JSON arrays through the standard methods, with no change in behaviour.

Right now `read` peeks the token with `J0()`, consumes a null with `v0()`, and walks the array with `b()`, `J()` and `h()`. `write` emits null with `a0()` and brackets the items with `e()` and `h()`. From how they are used, these map to `peek`, `nextNull`, `beginArray`, `hasNext` and `endArray` on the reader, and to `nullValue`, `beginArray` and `endArray` on the writer. The letter names say nothing, and `h()` appears on both classes with no hint of its meaning. I will call the documented Gson methods directly rather than add a wrapper layer, because a wrapper would only keep the confusing names alive.

Behaviour must stay the same. A JSON null still reads as an empty collection from `constructor.construct()`, never null. A null value still writes as a JSON null. Each element still goes through `elementTypeAdapter`. Sibling adapters in the project probably use the same unclear names and need a look too. Tests should pin down four cases: reading `null` gives an empty collection, reading `[]` and a populated array round-trips correctly, and writing null produces `null`.